When the latest-messages list is refreshed (offset "0") and the server returns an empty page, the adapter keeps showing the old cards. A refresh with no results should clear the list so users see that nothing is there. Appending an empty page at a later offset should still keep the existing items.

Today, mergeList only touches messageList when newList.size() > 0. Inside that branch, offset "0" replaces the list and any other offset appends. An empty page skips the branch entirely, and only hasMore gets copied over. That is fine for paging, but on a refresh it leaves stale cards in place. The existing comment even points this out. The cause is that the emptiness check runs before the refresh check, so a refresh with an empty page never reaches the replace path.

My fix is to widen the outer condition so it also passes when offset is "0". The inner if/else then assigns newList, even if it is empty, and appended empty pages still fall through untouched. The setHasMore call afterward runs on messageList in both cases: the new list after a refresh, and the existing list after an append. I am leaving the null-list else branch alone. I also need to update the method's doc comment and the inline comment to match. A test should cover four cases: refresh with an empty page yields an empty list with newList's hasMore, append with an empty page keeps the items, and non-empty refresh and non-empty append each behave as before.